The scanning screen's base activity uses terse local names that obscure intent. In init(), the head Lottie view is called `iv`. In jump(), the navigation intent is called `it`, which reads like a Kotlin lambda parameter. Readers and subclass authors have to decode these names. Rename the locals to descriptive ones so the code explains itself. Behavior must stay identical: the same animation setup, the same extras, and the same navigation and finish.

Right now init() looks up the LottieAnimationView with id kill_virus_head_animation into a local named `iv`. It sets its animation from getLottieJsonName(), sets the repeat count to LottieDrawable.INFINITE or 0 depending on getLottieIfLoop(), and plays it. jump() builds an Intent to GeneralTransitionActivity in a local `it`, puts "back_text" from getBackText(), passes it to processResultIntent so subclasses can add extras, starts it, and finishes. Nothing here is broken. The cost is readability: `iv` hides that this is the header animation, and `it` for an Intent is easy to misread. I'll use `headAnimation`, which matches the view id, and `intent`. I'm keeping these as locals rather than promoting the view to a field like tv_content_head, because nothing outside init() uses the animation view.

These are pure local renames, so subclasses and the processResultIntent contract are untouched. The order of putExtra, processResultIntent, startActivity and finish stays as it is. The one thing to check is that every use of each local is renamed within its method, so nothing still points at the old names. A related callback parameter in the trip index screen gets a clearer name in the same pass. There is no new behavior to test. The existing flow should still show the back text and subclass extras on the transition screen.